The live effect settings screen cannot be built together with the callbacks class it relies on. That class still reaches the activity's preview under a field name the activity no longer uses; the activity calls it `effectView`. Its stream-rewinding and loader-providing callbacks are written against the project's own small interfaces rather than Glide's, so Glide cannot use them. We want the class to compile against the current activity and to plug straight into Glide, so that trail previews load images. Breathing-light swatch edits and rewarded-ad unlocks must keep updating the light on the preview.

Today EffectCallbacks is one class that implements many callback interfaces. Each method casts `target` to the single type that method serves. For the swatch and reward paths it reaches into the activity through `activity.preview.getLightItem()` and `targetActivity.preview.getRenderer()`. The setting activity holds its `LiveEffectView` in a field called `effectView`, and the new tests go through that name, so these references no longer resolve. I am renaming the field access to `effectView` in both places. The logic stays as it is: the swatch path still writes both slots and then pushes `colors` to the light item, and the reward path still copies the `BreathLightItem` colours into `breathColors` and hands them to the renderer.

The bigger mismatch is on the image-loading side. The class implements `LoaderFactory` and `ResourcePool`, wraps streams in a `RecyclableStream` backed by a `BitmapPool`, and exposes `create(LoadParams)`, `resetAndReturn()` and `release2()`. None of these are Glide types, so Glide cannot register or call them. Glide already has exactly this pattern. `DataRewinder` has `rewindAndGet()` and `cleanup()`. `ModelLoaderFactory` has `build(MultiModelLoaderFactory)` and `teardown()`. `RecyclableBufferedInputStream` takes an `ArrayPool`. I am moving to those real interfaces rather than adapting the local ones, because any adapter would just forward every call one to one. Along the way, the two listener interfaces (flip and ripple) give way to a single completion listener. The empty `onIdle` becomes an empty `teardown`, and since Glide's `ModelLoaderFactory` also declares `teardown()`, one empty body satisfies both.

The method bodies stay the same. `build` still ignores its argument and returns the one loader held in `target`. `rewindAndGet` still resets the same stream and returns that object, not a new one. `cleanup` still calls `release()`, which probably hands the buffer back to the pool. The constructor still wraps the incoming stream with the given pool and marks it with 5 * 1024 * 1024 bytes.

`rewindAndGet` now has to declare `throws IOException`, because Glide's signature does. The buffered stream's `reset()` probably throws once reading has gone past the mark limit, and before that point it rewinds to the mark. The documented behaviour stays in place: calling a method that does not match what the constructor stored throws ClassCastException.

Elsewhere, any caller of the old names `create`, `resetAndReturn`, `release2` and `onIdle` needs updating, and whatever registers this class with Glide should use the Glide types. The local `LoaderFactory`, `ResourcePool`, `RecyclableStream`, `BitmapPool`, `Loader` and `LoadParams` may end up unused; that still needs a look before deciding whether to delete them. The Glide dependency has to be on the compile classpath of this module.

Tests should pin down several behaviours. Building the class from a byte stream and an `LruArrayPool`, reading a little, then calling `rewindAndGet` should return the very same stream, positioned back at the start. `build` should return the stored loader whatever it is passed. On the activity side, editing a swatch should change the light item's colours, with the first colour mirrored into the last slot. Delivering a reward while the breathing light is chosen should save it as the effect and leave the renderer holding the same `breathColors` array as the activity.